The block-entity renderers are inconsistent. The render context parameter is called `graphics` in some and `context` in others. The partial-tick parameter is `tick` in one renderer and `pPartialTick` or similar elsewhere. Some imports are unused. Tidy the names so the renderers read uniformly, and change no rendering behaviour.

In the road information sign renderer, `renderSafe` takes its partial-tick argument under the bare name `tick`. That is ambiguous, because it reads like a game-tick counter rather than a fraction of a frame. The file also imports `Direction`, which nothing in the file seems to use any more. The other renderers pass the same `RenderContext` under the name `graphics`, which suggests a GUI graphics object that it is not. So I'm settling on `context` for the render context and a name saying "partial tick" for the float. In this file that name is `partialTick`. The traffic renderers keep their existing `pPartialTick` and only rename `graphics` to `context`. Unused imports such as `Direction` here and `TrafficLightModel` in the traffic light renderer go.

This is a pure rename. The method signature stays an override, and the parameter name doesn't affect that, so callers and the base class are untouched. I still need to check that `tick` isn't used elsewhere in the method body. Once the parameter is renamed, any such use has to be renamed too or the file won't compile. A full build is the real check here, and there's no behaviour for a test to pin down beyond confirming that signs and lights render as they did before.